The timer app's theme colours are reached in inconsistent ways. This footer calls getTimerColors() and getTimerAccentInk(), while the water history, photo information and water-drawing composables use lowercase timerColors and timerAccentInk. The result is two spellings for the same palette across screens. All call sites should use one uniform accessor for the theme colours and accent ink. Nothing should change visually.

OffDutyFooter picks its animated background by calling getTimerColors().primaryContainer or getTimerColors().surfaceContainerLow depending on offDuty. The text button's content colour comes from getTimerAccentInk(). ShiftStatus colours its title and message through getTimerColors().onSurface and onSurfaceVariant. The other screens reach the same values through lowercase timerColors and timerAccentInk, so readers meet two conventions for one palette. I am aligning every call site on a single pair, TimerColors and TimerAccentInk, across this file and the water, photo and drawing composables, rather than keeping getters in one place and properties in another.

I am swapping how the colour is reached, and PhotoInformation also now calls item.watermarkCaption(options) instead of watermarkCaption(item, options). The role each element uses stays the same: primaryContainer versus surfaceContainerLow for the animated background, onSurface for the title, onSurfaceVariant for the message, and accent ink for the button. The declarations behind the old names need a look elsewhere so that nothing still refers to them. A screenshot or semantics test around "off-duty-action" should pin that both offDuty states render the same colours as before.